The WebSocket event payload adapters import Moshi's internal Util class under the alias EmptyOptions. The name suggests an empty JsonReader.Options set, not the helper that builds the unexpected-null and missing-property errors. Anyone reading these adapters has to look up the alias to understand them. Every adapter should refer to the class by its real name, and behaviour must not change.

Each payload adapter, for EndConversation, TypingStarted, MessageSeen, MessageDelivered, MessageSent and probably others, imports com.squareup.moshi.internal.Util as EmptyOptions. It then throws EmptyOptions.unexpectedNull when a required field is an explicit JSON null, and EmptyOptions.missingProperty after endObject when the key never appeared. The alias says nothing about those error helpers, and "Options" in the name could be mistaken for the adapters' own options field used by selectName. I plan to drop the alias and call Util directly. Wrapping the calls in a local helper would add indirection for no gain.

This is a rename only. The property names and JSON keys passed to each call stay as they are. So does the nullability per field, for example timestamp being nullable in Seen and Delivered but required in Sent. Any remaining use of the alias would stop compiling, so I need to cover every adapter file that imports it. Existing adapter tests should still pass unchanged: a null id rejected, a missing id reported after the object is fully read, and an absent optional timestamp staying null.